The helper's field holding the main database schema version is called `level`. That name doesn't say what it means, and readers have to consult the Javadoc to learn it is the "sqlite" version. Rename it so that its meaning as the database version is clear wherever it is read.

Today `MapSearchHelper` reads the "sqlite" column of the version table, parses it with `Integer.parseInt`, and stores it in `level`. A `NumberFormatException` sets it to 0. The Javadoc already calls it the version of the main database, and `LoadHistoryTask` compares `helper.level >= 7` to decide whether to offer map rows with type_id 4 or 19 when there is no history. "level" reads like a zoom or difficulty setting, so I'll rename the field to `dbVersion`. A getter or a constant would add structure without fixing the unclear name.

This is a pure rename. The parse, the fallback to 0, the empty-rows case (the field keeps its default), and the `>= 7` threshold all stay as they are. Every reader has to be updated: the comment and condition in `LoadHistoryTask`, and probably other users of `helper.level`, which I still need to search for because the field is package-private. Compilation will catch anything I miss. A test can pin down that a version of 7 or more yields the map fallback and that a lower or unparsable value does not.